The artist list adapter no longer compiles against the current track model and the artist action listener, which blocks the artist pages from building. It reads track fields by names the model does not offer, calls section-click methods the listener does not declare, and marks a helper as an override when no parent declares it. I want the artist page to build again and behave as before: hot-song rows show name, artists, explicit badge and the playing highlight, section headers open their pages, and the follow button toggles. I also want a page-level test that covers this.

Right now the song rows read `track.explicit`, `track.name`, `track.allArtistName()` and `track.trackId`, and `isCached` compares against `track.trackId` as well. The track model exposes these as functions instead: `isExplicit()`, `getName()`, `getAllArtistName()` and `getTrackId()`. The sibling track list adapter needs the same kind of fix, so I'll use those accessors everywhere in this adapter. The behaviour stays the same. The explicit badge is still VISIBLE or GONE, the index and name still go through `highlightTitles`, and `isCached` still scans only song-type items.

The listener side is broken in two places. First, the collect button is tagged with `ArtistActionListener.constants.collectTag()` and `onClick` compares against that same value. The listener offers `DEFAULT_TYPE`, so I'll use it for both the tag and the comparison. Only the two sides matching matters here, because `onClick` still takes the artist from `items[0]`, so the header has to stay first. Second, the section clicks call `onSongSectionClick` and `onAlbumSectionClick`, which the listener doesn't declare. What it probably offers is `onArtistClick(String)` and `onSectionClick(String)`. I'll send the song section to `onArtistClick` and the album section to `onSectionClick`, and both still pass the artist id from the `id1` tag. I still need to check against the fragment's implementation which method opens which page, so that the hot-song and album lists each land where they should.

`highlightTitles` is marked `override`, but nothing this adapter extends or implements declares it. It becomes a plain member. The logic stays as it is: only the row matching the playing track gets c1, and the others get c2.

A Robolectric test should open the artist page with an artist id and wait for rows. It should check that a hot-song row shows the track's name and artists and shows the explicit badge only when the track is explicit. It should check that tapping follow flips the server-side collection, which the test can read back, and that tapping each section header asks the router for the expected page with the artist id in the bundle. Playing a hot song should highlight exactly that row.